The community jobs test class covers circles and topics, but it has no tests for moment details or for publishing a moment. Nothing checks that a moment's detail page shows its comments, or that like, favourite, share and report work once the user is signed in. Publishing is not tested either: text plus a chosen circle should appear in the feed, empty text or a missing circle should be refused with a message, and pressing back should ask for confirmation. The tap helper for list rows also needs to hit what a finger would, and leftover debug code should go.

Today the test class has a helper that taps text on screen. It climbs from the matched view up through its parents until it finds something clickable, stopping when the parent is a RecyclerView. It then taps either that view, if it is clickable, or the first clickable view found by `firstClickable`. That search starts with the view itself and walks down. There is also a static `dump` method that prints RecyclerView stats to stdout. It is leftover debugging and no test calls it, so I'll remove it.

The tap logic has a subtle problem. When the climb stops at a row whose parent is the RecyclerView, the row is often itself clickable. The old code then taps the row at once without calling `firstClickable`, so we tap the row as a whole. In these layouts the row's own children sit side by side, and one inner child is the real click target. A real finger lands on that child, not on a handler attached to the row. The fix is to treat rows specially. If the stopping view's parent is a RecyclerView and the view is a ViewGroup, I search only its descendants for the first clickable one and tap that. Otherwise, or if nothing is found, I tap the view itself. That means `firstClickable` becomes `firstClickableChild`, which takes a ViewGroup and never returns the group. An alternative is to keep `firstClickable` and call it on children, but a child-only search states the intent more clearly. Edge case: a row with no clickable descendant falls back to the row, which matches the old behaviour.

Next come the new tests. For moment details, I open `rmt://moment_page?id=mo-1`, scroll the list to its last item, and check that the text "第1条动态" and the comment "拍得真好！" appear. The first like tap happens while signed out, so it should route to login. After `logIn`, a second like tap should bring the like count to "2". I'm inferring that the fixture starts at 1; I'll check the mock data. Favourite should toast "收藏成功" and show a count of "1". Share opens a popup that contains "朋友圈". Inside it, I climb from the "举报" text to a clickable ancestor and tap it, which should show a dialog listing "垃圾广告". I'll use `ShadowDialog.getLatestDialog` to read the dialog.

For publishing, a helper opens the community screen and taps `iv_issue`. This first tap should send the user to login. It logs in with a distinct mobile number per test, since SPUtils state persists across the run. It then taps `iv_issue` again and follows to a `ReleaseActivity`. The happy path sets text, taps `tvSyncCircle`, and picks "社区邻里" in the circle selector. That picking uses the revised tap helper, which is why the row fix matters. Then I assert the selector finishes and the release screen shows the circle. Publishing should toast "发布成功" and finish the screen. Reopening the feed, the first pager fragment's texts should include the new content.

The validation test pins down the messages. With empty text the toast is "请输入发表内容...". With text but no circle it is "请选择圈子...". Back via `iv_click_back` should show a dialog and leave the activity open.

New imports are needed for Dialog, TextView, ReleaseActivity and ShadowDialog. No production code changes are planned. If any of these assertions fail, that points to app behaviour I need to look at separately.